When I call showOkScrollSpannableFragmentDialog with a `closeable` flag and an icon, the dialog does not behave as expected. The flag controls whether the top image is shown rather than whether the dialog can be dismissed. I want `closeable` to control dismissal and the icon to appear whenever one is provided.

This overload takes `closeable` and `icon` and forwards both positionally to another showOkScrollSpannableFragmentDialog overload. In that overload, the fourth parameter sits where a has-top-image style boolean probably goes, with the drawable after it. So `closeable` ends up deciding whether the icon shows, and the target's `cancelable` parameter keeps its default. The scroll height value from iconSize, messageTextSize or iconSizeDp is still passed as `messageGravity`. That looks odd, and it does not match the doc comment, which calls the value a scroll height, but changing it is a separate concern.

I'll derive the image flag from `icon != null` and pass `closeable` as the named `cancelable` argument. I'm not adding a new parameter because that would break callers. I still need to confirm the exact parameter names and order in the target overload. A null icon should then mean no image. A test should check that `closeable = false` makes the dialog non-cancelable and that a non-null icon is shown regardless of `closeable`.